TaggedDelegate2 is a multi-role callback class. Alongside its listener roles it still carries a whole regular-expression compiler: node emission, fragment concatenation, alternation, repetition and capture handling. The (byte, int) constructor also builds a regex program for every kind except 5 and 6. None of the roles this class is actually wired into need that compiler, so it is dead weight. It allocates a program for kinds that never use it and makes the class harder to follow. The class should keep only its real callback roles and create no regex program on construction.

Today the class mixes its real callbacks with a regex compiler that works on a `Program` payload. `compileNode` switches on the ordinal of a `RegexNode`'s op. It handles literals, char classes, any-char, any-but-newline, empty-width ops, captures, star, plus, quest, concatenation and alternation. It builds these out of `allocNode`, `emitCharOp`, `emitEmpty`, `emitRanges`, `emitRangeEnd`, `emitRepeatMark` and `concatNodes`. The (byte, int) constructor's switch has explicit cases up through 6, and case 6 just returns. Its `default` branch creates a `Program` with 10 slots, size 0 and depth 2, stores it in `payload`, and reserves index 0 with an op-5 instruction so that a start of 0 can mean "never matches". The class comment even warns that the regex methods need that payload.

What I want is for this class to stop being a regex compiler at all. This role is probably unused from any live path here, and I plan to confirm that before removing it. Meanwhile every construction through the default branch allocates an instruction array that nothing reads. I considered keeping the helpers and only dropping the eager `Program` allocation, but that leaves a set of methods that would throw `ClassCastException` on every kind. The kind/payload comment already admits that risk. Removing the whole cluster is cleaner than guarding it.

So I take out `compileNode` and all of its emit helpers. I also remove the two code-point range constants, `CODE_POINT_RANGES_NOT_NEWLINE` and `CODE_POINT_RANGES_ANY`, because only `compileNode` used them. The `java.util.Arrays` import goes too, since the doubling in `allocNode` was its only user. In the constructor I drop the `default` branch entirely. Kinds that previously fell into it will now just pass through the switch without touching `payload`. I need to check what `payload` holds for those kinds at that point. If nothing else sets it, it simply stays unset, which is fine as long as no caller constructs such a kind expecting a `Program`. I also trim the class comment so it no longer promises a `Program` payload for kinds other than 5 and 6. The remaining note about casts and `ClassCastException` still holds.

The main thing to verify elsewhere is that nothing calls `compileNode`, `concatNodes` or any `emit*` method on this class. I also need to see whether `Program`, `Instruction`, `RegexNode`, `UnicodeFolding`, `EnumOrdinals` or `IntPair2` lose their last users here. If they do, they may be candidates for separate cleanup. I won't assume that; I'll check references across the project. I also want to confirm that no construction site relies on `payload` being a `Program` for the kinds that used to hit the default branch.

On edge cases, the constructor's explicit cases (including 5 and 6, which already returned without a program) behave exactly as before. Only the fall-through kinds change. For them, the difference is just that no `Program` is allocated and no op-5 instruction is appended. Unrelated methods like `applyWindowInsets`, `applyPlaybackPosition`, `onFontLoaded` and `launchViewIntent` don't touch the removed members and keep working as they are.

For tests, the project should compile with no lingering references to the removed methods or constants. Constructing through (byte, int) with a kind outside the explicit cases should no longer leave a `Program` in `payload`. Existing tests for the other callback roles, such as insets handling, font loading and the view-intent launch, should pass unchanged.